The helper that turns stored session JSON back into objects is called `d_2.k`, which says nothing about what it does. Every caller that rebuilds a frame template, business or political business from preferences has to guess its purpose. It should have a name that describes parsing JSON into a given class, so these call sites read clearly.

Right now this callback reads the `dynamic_frame_data` string from the `com.obbelio.app.session` preferences and passes it, with `DynamicFrameListItem.class`, to `d_2.k`, then stores the result in `currentPageInfo`. The same opaque call appears wherever stored JSON is read back. Examples are `current_business` and `current_political_business` in the click listeners and in `ChooseFrameListActivity`, and the frame data in the editor callbacks. Callers then null-check the result to choose between the add-business dialog and the frame list, so a reader has to know what `k` does to follow that logic.

I'm renaming `k` to `fromJson` and keeping the same argument order, the class first and then the string. The behaviour must not change, including how a missing key is handled. That matters because several callers rely on a null result. I'll also give the `b_2.u` string-builder helper a descriptive name while I'm there. Every reference must be updated, and some are probably in files I haven't opened yet. A compile of the whole project is the real check. A small test could pin down that `fromJson` returns null for a null string and parses a stored `BusinessInfo` correctly.